When Android re-creates this fragment, for example after process death or a configuration change, the app crashes, because the fragment has no public no-argument constructor and its callback is gone. The fragment should survive re-creation without crashing and should simply close itself, since it cannot work without its callback.

Right now ShowListNameProxyFrag has only a package-private constructor that takes an InterFaceModelProxy. The fragment manager re-creates fragments by reflection through a public no-argument constructor, so restoring state fails with an instantiation error. Even with that constructor in place, interFaceModelProxy would be null after re-creation, and onViewCreated, along with whatever it wires up to the proxy, would probably dereference it.

I'll add a public no-argument constructor that delegates with null. Then, at the top of onViewCreated, right after super, I'll check for a null interFaceModelProxy, call the existing setRemoveFrag to dismiss the fragment, and return before any views are looked up. Saving the proxy in arguments isn't practical because it is a live callback object, not a parcelable value. Someone still needs to check that setRemoveFrag doesn't touch the proxy itself. A test should re-create the fragment with a null proxy and assert that it is removed without throwing.